The progress indicator binding class is hard to read and maintain. It refers to the data binding library and to its own lifecycle methods through cryptic single-letter names: `f`, `m_2`, `b()`, `e()`, `g()`, `j()`, `k()` and `l()`. Nobody can tell which override does what, or whether it lines up with the library. The other binding classes in the app are moving to the standard androidx data binding names, and this class has to follow so it keeps overriding its base correctly. Its behaviour must stay exactly as it is today.

Today the class imports `androidx.databinding.f` and `m_2`. Its constructor calls `m_2.i(component, root, 1, null, null)[0]` to get the single `ProgressBar` in slot 0, clears that view's tag, tags the root with `R.id.dataBinding`, and then calls `g()`. `g()` resets `dirtyFlags` to 4, the "all" bit, and calls `k()`. `e()` reports whether any dirty bits are set. `b()` runs the bindings from a snapshot of the flags. `j` always returns false. `l` dispatches on variable ids such as 91. The two setters set bit 2 or bit 1, notify property 81 or 91, and call `k()`. The logic is fine. The names are what hide it.

The base class `ProgressBinding` and its sibling bindings are switching to the library's real names: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. Because every override here carries `@Override`, this class has to be renamed in step or it will not compile. I could keep the short names and add delegating wrappers instead. That would leave two names for each method, and the overrides would still have to match whatever the base declares, so a plain rename is cleaner.

One detail is more than a rename. `onFieldChange` takes the `Object` before `fieldId`, while `j` takes `fieldId` before the object. The body ignores its arguments and returns false, so reordering the parameters is harmless, but it has to match the base exactly. I still need to check that `ProgressBinding` declares these methods with the same signatures.

The dirty-bit values (1, 2, 4), the variable ids 81 and 91, and the slot count of 1 all stay unchanged. A test should construct the binding over a root containing a `ProgressBar` and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and setting variable 91 then running `executeBindings()` probably leaves no pending bindings.